The dashboard header row, along with other screens, takes its start padding from an unclearly named helper, `l_2.a(composer, 0)`, imported from an unrelated credentials package. Spacing should come from the app's own theme, so layouts stay consistent and remain readable and maintainable.

In `DashboardHeaderContent`, the clickable row holding the icon and the active count gets its start padding from `l_2.a(composer, 0)`. That is an opaque call imported from `androidx.credentials.provider`, which has nothing to do with layout. The same helper is used for padding in several other composables, and its companion `k.b()` is used for text color. Nobody reading the code can tell which spacing step it means, and it ties UI code to an unrelated package. The project already has `theme3.FMXTheme`, which exposes dimensions, colors and typography. Here I switch to `FMXTheme.dimensions.spacing.medium` and drop the stray import. Because the value comes straight from the theme, the explicit composer argument is no longer needed.

This is meant to look the same, but whether `medium` matches what `l_2.a` returned still needs checking, so a screenshot test of the header should pin the start inset. The click behaviour stays unchanged: no ripple, and `onSmileyClick` still fires.